The profile-editing tests cover the nickname, the sex wheel (J31) and the birthday picker (J32), but nothing checks the avatar (J30). We want tests that show three things. A picture taken with the camera from the avatar dialog is uploaded, saved on the server and shown in the signed-in account. A picture under one kilobyte is refused with the "图片获取失败" toast. If the upload fails, saving still stores the other edited fields and keeps the old avatar. Today the avatar flow could break unnoticed, and that includes the path through the picture-selector library and the camera.

PersonalInfoActivityTest drives the edit-profile screen through AppTest helpers: login, tap, find and serverUser. It checks the nickname, sex and birthday that reach the server, and it reads the wheels by dragging them. The avatar row ("头像") opens a dialog with "拍照" and "从相册选择". Nothing exercises that dialog yet, so the J30 part of the class comment is missing. I want to drive the real path: the dialog, then PictureSelector's activity, then a camera intent, then the result coming back. A stubbed upload would not show whether the library and the screen still fit together.

Robolectric has no camera and no media store, so I have to supply both. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the capture intent resolves. I also build a small ContentProvider under the "media" authority. Its insert hands back a row URI, and its query answers "_data" with the path of a temp file, avatar-camera.png. The library probably reads that column to find the file. I print the projected columns while I learn what it asks for. The permissions the selector checks are granted up front: camera, read/write external storage and READ_MEDIA_IMAGES. To take the shot, I start the selector from the next started activity and drain one more started activity. Then I take the selector's pending activity-for-result, write the bytes to the temp file, register the same bytes as the input stream for its EXTRA_OUTPUT URI, and deliver RESULT_OK.

There is one trap. PictureSelector's DoubleUtils keeps lastClickTime in a static field, and all tests share one JVM. A tap in a later test can then look like a double tap and be ignored. On a device each run is a new process. So, as the test application already does for ARouter, the preference caches, the account and now the EventBus default instance, I reset that field by reflection before each shot. I put this in the shoot helper rather than in the application's reset, because it only matters where the selector is used.

Each case gets its own phone number, so server state does not leak between tests. The success case shoots 2048 bytes and saves. It waits for the page to finish, then asserts two things: the server avatar ends with "_avatar-camera.png", and AccountManger's live user carries the same avatar. The size edge uses 1023 bytes and expects the toast "图片获取失败". The test names pin "under one kilobyte", and I do not assume more about the exact comparison. For the failure case I delete the picture after the shot so the upload cannot read it. I then change the nickname to "小红" and save. The nickname must land, and the avatar must equal what the server had before.

The album path is still unknown to me. So I add an exploratory test that opens "从相册选择" after a shot and dumps the album screen through Screens. That is why Screens is now referenced by full name rather than imported. It asserts nothing and only guides the next tests. The EXPLORE prints and this probe are temporary.

Alongside this, the test application also clears EventBus's default instance. Earlier screens left registered on the bus could otherwise receive events in later tests. Whether the avatar flow posts on the bus still needs a look, but the reset makes the shared-JVM start closer to a fresh process either way.